Several names in the stickman animation code say the wrong thing. One static flag called "first time" actually tracks whether the broadcast receiver has been registered, and one getter is misspelled "Jumb". Rename them so the code reads correctly, with no change in behavior.

In Stickman, the static isFirstTime starts false. The constructor calls initReceiver() when it is false and then sets it true. So the name is the reverse of its meaning: it is true after the first instance has registered the receiver, not during the first time. Renaming it receiverIsRegistered makes the guard read as it behaves. I am keeping it static and keeping the register-once logic. The comment above it already says only the first instance registers, and that stays true. The getter getJumbBeforeClimbAnimation is a typo, so it becomes getJumpBeforeClimbAnimation.

The launcher resets static fields by reflection using string names, so its {"Animations.Stickman", ...} entry must use the new field name. Otherwise getDeclaredField fails at runtime and the compiler will not catch it. World calls the getter in its jump_body branch and needs updating. While I'm there, World's tempBody1/tempBody2 and the upRoof* locals in newBody get clearer names too. A test should check that the reflective reset in newProcess still finds the field and that the receiver is registered exactly once.